The refund-apply screen no longer matches the shared helpers that the other activities use. It still imports OssUploader from an older utility package, asks for permissions through checkPermissions with a PermissionCallback, and passes GlideOptions to the photo picker. Screens such as the report page already go through requestPermissions with an UploadListener and GlideEngine. The refund screen should use the same OssUploader location, the same permission request path and the same image engine, so it builds against the consolidated base. Behaviour must stay as it is: the photo picker opens only after the camera and storage permissions are granted.

Right now choosePhotos in PetRefundApplyActivity calls checkPermissions with an anonymous PermissionCallback. The onGranted callback opens the picker through the a_2/c_2 builder chain, with GlideOptions.getInstance() as the loader. onFailed and onDenied(String[]) are empty. The imports still point OssUploader at core.lib.base.utils. The other activities being aligned point it at app.util instead, and they have moved from PermissionCallback and GlideOptions to UploadListener and GlideEngine. ReportActivity already calls requestPermissions with an UploadListener. So this file is the odd one out, and once the old names are gone it will probably stop compiling.

The fix is mostly a mapping onto the listener's three methods. The old granted path becomes onUploadStart. The ImagePreviewActivity comment describes that method as the granted callback of requestPermissions, which is why the picker belongs there. onFailed maps to onUploadCancel. onDenied(String[]) maps to onUploadFiles(String[]). Those last two stay empty, just as in the sibling screens. I could keep a local adapter from PermissionCallback to UploadListener, but that would leave two permission idioms in the codebase, and removing one is the point of this work.

I am not converting the a_2/c_2 picker chain to the named EasyPhotos builder in this pass. Its options, the count of 3, and the selection callback stay as they are. The rule that an empty pick sends no request and shows no toast also stays. Only the engine argument changes, to GlideEngine.getInstance(). A check should cover three things. The picker opens only through onUploadStart. The cancel and denied paths do nothing. An empty selection still returns early. I still need to look at the base activity to confirm that requestPermissions is declared there with this listener type and that checkPermissions can go away.